The alarms editor misbehaves in two ways. When the composite is resized, the alarm table's bottom edge spills past the visible area, so its last rows or its scrollbar get clipped. Closing the editor also skips the inherited cleanup. The table should fit exactly below the toolbar, and closing should tidy up properly.

In the resize listener on compSup, the toolbar tb gets a height of 30 at y=0, and the table tbl starts at y=30. Its height, though, is the composite height minus 25. That makes the table end 5 pixels below the composite's client area, so the bottom is cut off. The composite has no layout, as the comment notes, so these numbers are the only thing that places the table. I'll subtract 30 so the offset matches the toolbar height. I could switch to a FormLayout, but that is a larger change than this bug calls for. If the composite is shorter than 30 pixels, the height goes negative. SWT should probably clamp that, but it needs a check.

Separately, dispose() disposes imagenActiva but never calls super.dispose(). I'll add that call after the image cleanup so the EditorPart teardown runs. A test should resize the composite and check that the table's y plus height equals the composite height.